The game screens are full of explicit casts that add nothing. Bindings fetched from the fragment's delegate are cast to ObleLorFragmentBinding, the GameViewModel from ViewModelProvider is cast to its own class, and callback values are cast back to the type they already have. The same pattern runs through the other game fragments and GameActivity. These casts make the code noisy and hide the real type information. They also put a cast in front of almost every UI line. I want them gone wherever the types already line up, with no change to how any screen behaves.

Right now nearly every place in ObleLorFragment that touches the views repeats the same cast, (ObleLorFragmentBinding) delegate.getBinding(). That covers the click wiring, the prop visibility toggles, the auto-push count text, the clock text set from the countdown, the lottery cost label and the viewing-time row. onViewCreated casts the result of new ViewModelProvider(requireActivity()).get(GameViewModel.class) to GameViewModel. The push scheduling hands count to chatHelper.scheduleWithoutAutoOver, and its callback casts the value to Integer before passing it to onPushTick(Integer).

These casts only earn their place if the values they wrap arrive untyped. The fragment extends BaseFragment<ObleLorFragmentDelegate>, so delegate is already the concrete delegate type. Before I touch anything I still need to check that ObleLorFragmentDelegate.getBinding() declares ObleLorFragmentBinding as its return type. The same goes for the scheduler: its callback has to supply an Integer, not an Object. If so, the cast is dead weight. ViewModelProvider.get(Class<T>) is generic and already returns GameViewModel. The same reasoning holds for the LiveData observers in GameActivity, DieDieLeFragment, BaseOperationFragment and CircusFragment. There, typed getters such as getEnterRoomReturn() and getNoLookEnabled() should make the lambda casts to GameStartReturn or Boolean redundant. Each getter's declared type still needs a look before its cast goes.

I'm removing the casts rather than adding local typed helpers like a private binding() accessor. The helper route would add a new name per fragment and leave the underlying pattern in place. The types already flow through the generic parameters, so just relying on them is the smaller move. It also keeps the code reading like ordinary typed Java. I'll keep the local binding variables where a method uses several views. I'm not folding everything into repeated getBinding() calls or the reverse, because this cleanup is about casts, not restructuring.

Not every cast is redundant, and I have to leave those alone. getArguments().getSerializable("GAME_ITEM_BUNDLE") returns Serializable, so the (GameItem) cast stays. In GameActivity, the raw List cast on getActivitiesCenterList().getValue() and the (ConstraintLayout) cast on viewDelegate.get(R.id.slyz) probably still need to stay. Their sources seem to be raw or return a general view type. That needs a check rather than blanket removal. For onPushTick, the parameter is Integer, so passing the value straight through involves no unboxing or null risk that wasn't already there.

Behaviour should be identical. With generics the compiler still inserts the checkcast at the call site, so a wrong runtime type would fail at essentially the same point as before. The visibility logic stays as it is: INVISIBLE when vibration is on and props touched only when isNoLookEnabled() is true, and the clock visibility driven by showClock. The countdown's truncating seconds display stays too, along with the "n" handling for roomTimeNum. The same applies to the other fragments and GameActivity that follow this pattern, and possibly to further files I haven't reviewed yet.

Verification is mostly a clean build with no new warnings. An unchecked-conversion warning would tell me a source isn't as typed as I think. A quick manual pass over the screen is also worth doing: start a game, watch the clock count down, toggle vibration in no-look mode, and change the coin count in the popup. That confirms nothing shifted. If there are unit tests around onPushTick or updateAutoPushCount, they should keep passing unchanged. In particular, the text for the remaining count should still show count divided by the machine price.